The article list pager adapter no longer compiles against the reorganized shared code. The app-info helper now lives under the app's own util package, and the history store's method for logging an article event has been renamed. Bring the adapter up to date so it builds again. Analytics history recording should still work exactly as before.

Right now ArticleListPagerAdapter imports AppInfoFactory from the bare util package. When the article-complete event is built, it calls HistoryStore.getInstance().add(articleEvent, new ArticleJsonConverter()), and only does so when analytics are enabled in SettingsHolder. Elsewhere the helpers have moved into app.util and app.display, and HistoryStore now exposes record instead of add. Both references in this adapter are therefore stale.

I am choosing to follow the rename rather than keep a shim such as an add alias or a forwarding class in util. ArticlePageAdapter and ArticlePagerFragment make the same switch to record and the new import paths, so the call sites should stay consistent. The analytics check and the later Notifier.notifyIssueComplete call stay as they are. A test should confirm two things: the event is recorded through HistoryStore only when analytics are enabled, and notification still happens either way.